The shared drawables and fade helper in ViewFader are hard to read and their names mislead. The array called loadingDrawables actually holds the two star images that StarView draws for ratings. The field called placeholderDrawable is really the one-pixel-wide grey-over-white line that every list page uses as its divider. The drawables are loaded from bare numeric resource ids, and toggleVisibility compares against raw 0 and 8. I want the names, ids and constants to say what they mean, so readers of the rating and list code understand what they are using. Behaviour must not change.

Today the static initializer creates a three-slot Drawable array and fills the first two slots from a hard-coded pair of integer resource ids. It also builds a 1x2 RGB_565 bitmap with a grey pixel over a white one and wraps it as a BitmapDrawable. toggleVisibility checks getVisibility() == 0, then either sets 8 and runs the fade-out or sets 0 and runs the fade-in. The locals are named localResources, arrayOfInt, localBitmap and paramView, which tells a reader nothing. The real problem is the public field names. StarView picks between loadingDrawables[0] and [1] to draw empty and filled stars. DownloadPage, UpgradeListPage, RefreshListPage, CatalogTabView, AppManagerView, AppManagePage and SearchPage all use placeholderDrawable as a divider, and SearchPage also uses it as a background.

I'll rename the fields to starDrawables and dividerDrawable, because that matches how every caller uses them. I'll swap the numeric ids for R.drawable.star1 and R.drawable.star2, and 0 and 8 for View.VISIBLE and View.GONE. I considered leaving the ids as literals with a comment, but symbolic references survive resource regeneration and literals do not. Before switching, I need to confirm that the two literals really are the generated values of those two star resources, in that order, or StarView would draw filled and empty stars swapped. I'll rename the locals as well, since I'm touching those lines anyway.

The loop, the array size and the bitmap pixel values stay as they are. Slot 2 of the array is still never filled. This work doesn't change that. StarView only reads indices 0 and 1. The shared single AlphaAnimation instances also stay as they are.

Every caller of the old field names has to be updated in the same change, or the build breaks. That covers the star view and the seven list pages listed above, and I should search the project for any other references. There is little to unit test, but a check worth writing is that starDrawables[0] and [1] are non-null after class load. An on-device look at a rating row and a list divider would confirm nothing visible shifted.